When the order phone number is set in the tel settings dialog, the encoded value is not persisted the way other code reads it back. The order telephone, keyed by product id plus "order", needs to be stored so it survives and loads correctly later.

The listener's OrderTel branch updates mobileInfo with the new number. It then stores it through dataHelper.saveValue, under the key built from getProdId(2) plus "order", with the value passed through ValueFormatter.encodeString. The encoding is probably meant for file-backed byte storage, so saveValue likely writes to the wrong store, or in a form the reader does not expect. I'll switch that single call to dataHelper.saveFileBytes and keep the same activity, key and encoded value. I won't rework the encoding, because the value is already produced by encodeString and only the storage call looks wrong.

The SaleTel branch and the branch for unrecognised types are outside this one call. I still need to check whether they persist through the same path and need matching treatment. I also need to confirm that whatever loads the "order" key reads it back with the matching file-based accessor. A test should save an order tel, reload it through the normal read path, and check the decoded number matches.